TkFindbackActivity and the other authorization screens still call AliOauthUtils.Companion.aliLoginJava, and the activity still imports ApiCallback from the frame package. Both are being retired in favour of the Taobao login entry point with separate success and failure callbacks, and the ApiCallback that now lives under the tkmall net package. The screens need to build against these again while keeping the "pub_aouth" authorization flow behaving as before.

toOauth passes a two-argument lambda to aliLoginJava. The lambda receives userId and code and sends them to getActionOauth with action "pub_aouth", then subscribes on the IO thread with the backpressure buffer and the same response handling as toBack. The entry point the code should use now is loginWithTB. It takes an OnLoginStateListener, which has onSuccess(String userId, String code) and onFailure(). Because the listener has two methods, a lambda no longer fits, so I am writing an anonymous class. The request chain goes unchanged into onSuccess. onFailure stays empty, which keeps today's behaviour: a failed login sends no request and shows nothing. The ApiCallback import moves to com.quaranex.yrystore.tkmall.net.retrofit, the package BasePresenter and the new presenters already use, so the callback type matches the one the subscription helpers expect.

TkShopDetailActivity gets the same rewrite at its three aliLoginJava call sites, and each of them still forwards to presenter.oauth. Any other caller of aliLoginJava probably needs a look too. A test should check that a successful login sends "pub_aouth" with exactly the userId and code it was given, and that a failed login sends no request.